In BackgroundHelper, the field that holds the BackgroundManager is named backgroundFragment, which suggests it is a fragment when it is not. Readers are misled about what the object is. The field should be named for what it holds so the helper reads clearly.

BackgroundHelper gets the BackgroundManager for the activity in its constructor, attaches it to the activity's window, and later passes drawables to it through setBackgroundDrawable. The field holding that manager is called backgroundFragment, probably because the code once used a fragment for backgrounds. Now the name hints at a fragment lifecycle that does not exist, and anyone reading the constructor or setDrawable calls has to stop and check the type.

I am renaming the private field to backgroundManager and updating its three uses: the assignment from getInstance, the attach call, and setDrawable. Because the field is private, nothing outside this class refers to it. The public constructor and setBackgroundDrawable keep the same signatures, so callers do not change and behavior is identical. It is a pure rename, so a new test adds nothing. Existing code that sets a background through this helper should still compile and act the same.